The term span builder, which turns term templates into clickable, editable text, should build and behave properly again. Its value dialogs (the numeric picker, the free numeric entry and the option list) are built through short builder calls whose meaning is unclear and which do not read as the standard AlertDialog API. The file also relies on input and span helpers that it may not import, and it opens term details through an indirect launcher. Users tapping a placeholder should get a titled dialog with Cancel and Done, and tapping a terms link should open the term details screen.

Today every dialog in this builder goes through calls named `l`, `t`, `u`, `p` and `v` on `AlertDialog.Builder`. What they are is unclear, but their use makes the intent plain. `l("Cancel", null)` adds a dismiss-only negative button. `t` sets a title such as "Select value" or "Enter value". `u` attaches the picker or the text-field layout. `p("Done") { ... }` wires the save action. `v()` ends the chain and displays the dialog. The option-list path is the same chain around `setItems`. The three clickable spans open term details through `TermDetailsActivity.starter.start(...)`. The file also calls `InputUtils.moveCursorToEnd`, and probably `SpanFactory` elsewhere, without a matching import.

The direct approach is to use the real `AlertDialog.Builder` methods: `setNegativeButton`, `setTitle`, `setView`, `setPositiveButton` and `show`. One option is a set of small extension functions named `l`, `t` and so on. That would hide what each call does and spread the unclear names further, so I won't do it. `CommentDialog` and `VoyageContractDetailsActivity` are moving to the standard names at the same time, and this file should match them. For the helpers, I'll import `app.util.ViewUtils` and `app.util.SpanFormatter` under the aliases `InputUtils` and `SpanFactory`, the same way the offer summary fragment does. The call sites then stay untouched. For the spans, I'll call `TermDetailsActivity.start(context, link)` directly. I still need to check that the activity's companion exposes a `start` that accepts both an `Activity` and a plain `Context`. The compared-text span passes a `Context`.

Behaviour has to stay exactly as it is. The `maxValue > 0` check still chooses the bounded `NumberPicker`. Otherwise the free numeric field is used, still limited to digits and a length of 15. The picker's starting value still falls back to `minValue` when the stored value is empty or not all digits. Cancel keeps a null listener, so it only dismisses. Done still sends `dialog` and `which` on to `saveNumberPick` or `saveTextInput`, and list clicks still go to `saveSelectedOption`. Using `show()` rather than `create()` matters: these builders are fire-and-forget, while `CommentDialog` returns `create()` from `onCreateDialog`. The `!!` on `options[index]` and `termsLink` stays, and the first span's comment already says those must be present.

Other places probably need the same cleanup. Any other users of `starter`, and any remaining imports of `app.core.util.InputUtils`, are worth a project-wide search. The rest of this file may also contain short builder calls outside the hunks I'm editing, and those should be checked too.

For tests, a Robolectric-style test should tap an input placeholder with a positive max and assert three things: the dialog shows the title "Select value", it has Cancel and Done buttons, and it contains a `NumberPicker` preset to the stored value. With a max of 0 it should show "Enter value" and a text field. Pressing Done should update `selectedValues` at that index. An option tap should list the option values and save the chosen index. Clicking a link span should start `TermDetailsActivity` with that option's `termsLink`.